The plant feature's generation override downcasts a parameter to BlockClusterFeatureConfig even though it is already declared as that type. The misleading comment also warns of a ClassCastException that cannot happen. Clean this up, along with any import it leaves unused, without changing generation behaviour.

The anonymous feature's func_241855_a override already declares its last parameter as BlockClusterFeatureConfig. It still casts config to that same type before handing it to generate. Because the static type already matches, the cast is a no-op. The comment above the method claims a config that isn't a BlockClusterFeatureConfig throws ClassCastException, and that suggests a runtime check that isn't really there. So the fix is to drop the cast, pass config straight through, and trim the comment so it only says the dimension check in generate always applies.

IFeatureConfig is imported in this file. It was probably only there for older generic-typed code, and after this cleanup it is likely unused, so I'll remove it if the compiler agrees. Behaviour doesn't change. A test only needs to confirm that the plant still generates in the allowed dimension and is still rejected elsewhere. The other files get the same kind of redundant-cast cleanup.